The multi-role wrapper is meant to plug into Glide's loading pipeline as a model loader factory, a local-URI fetcher factory and a stream encoder. Today it implements project-local look-alike interfaces with different method names and parameter types, so Glide cannot accept it in any of those roles. It should satisfy Glide's own contracts directly, keeping today's per-kind behaviour: kind 26 adapts its service provider, other kinds adapt the wrapper itself, URIs are fetched through the delegate content resolver, and streams are written to files using a pooled 64 KiB buffer.

Right now MultiTypeWrapper declares ComponentFactory, LoaderFactory and FileEncoder, and its methods use local types: createAdapter(ViewGroupState) returns a ViewHolderFactory (a ProviderAdapter for kind 26, otherwise a FragmentAdapter wrapping this), createDataFetcher(Uri) builds an n_2 returning Glide's e_2 type, and writeStreamToFile(Object, File, EncodeOptions) casts the delegate to BufferPool. These roles correspond to Glide's ModelLoaderFactory, UriLoader.LocalUriFetcherFactory and Encoder, but because the wrapper speaks its own vocabulary, Glide's registry and its UriLoader cannot use it. The short class name n_2 is also unclear, which makes the fetcher path harder to follow.

The need is to implement Glide's interfaces directly. I could add small adapter classes that translate between the local interfaces and Glide's, but that adds a layer for each role and leaves two parallel sets of types to maintain. Switching the declarations and signatures is cleaner. The wrapper's model is already a single class whose behaviour is chosen by kind, with the delegate cast to whatever each role expects. So createAdapter becomes build(MultiModelLoaderFactory) returning a ModelLoader. Kind 26 now yields a DataUrlLoader over the ServiceProvider delegate with the same argument 1. Every other kind yields a UriLoader over this, which is exactly why the wrapper must also be a LocalUriFetcherFactory.

The fetcher factory method becomes build(Uri) returning a DataFetcher, backed by LocalUriFetcher. One detail needs care here. The current n_2 call passes (1, uri, resolver), while LocalUriFetcher takes the content resolver before the uri. If I keep the old argument order, it either fails to compile or passes the wrong values. The encoder becomes encode(Object, File, Options) and casts the delegate to ArrayPool. The 65536-byte borrow and the return in the finally block stay as they are, so the buffer still goes back to the pool on every path.

The imports follow from all this. The component, encode, pool and loader adapter imports go away, and the Glide load, data, model and bitmap_recycle types come in. ServiceProvider and ResultReceiver stay because they are still used. The class comment already warns that calling a method meant for another kind throws ClassCastException. That stays true: build(Uri) still casts the delegate to ContentResolver, encode casts to ArrayPool, and kind 26 casts to ServiceProvider. So callers registering the wrapper must still pair each role with the matching kind.

The same move needs to happen in ObjectHolder, which uses the asset loader, the fetcher factory and SizedCache in the same way. It should move to ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, AssetPathFetcher and ModelCache. ObjectHolder keeps ComponentFactory for its other role, so that interface probably still exists. The local loader classes may become unused once every implementer has moved. I still need to check each remaining reference before removing any of them, and check the registration code that hands these instances to Glide.

Tests should pin down that build(MultiModelLoaderFactory) returns a DataUrlLoader for kind 26 and a UriLoader for any other kind. They should check that build(Uri) produces a LocalUriFetcher bound to the delegate resolver and the given uri, with the order of the two not mixed up. They should also check that encode copies a stream's bytes into the target file and returns the borrowed buffer to the ArrayPool, including when the write fails.